The preference-change listener in the settings screen takes its new value in a parameter named `o`. That name says nothing, so the listener is harder to read and review, especially where the value is cast to a string or a boolean. The parameter should get a descriptive name, and the listener's behaviour should not change at all.

`onPreferenceChange` receives the incoming preference value as `o`. The method uses it in two places. For the list preferences `setting_wifipic`, `setting_unwifipic` and `setting_index`, it casts the value to a String, looks up its index with `findIndexOfValue`, and sets the matching entry as the summary. For a `CheckBoxPreference`, it casts the value to a boolean to decide whether to initialise the reward ad. A reader has to work out from context that `o` means the pending value. `newValue` matches the role the value plays and the comments nearby, which already talk about "the new value". So I'll rename the parameter and update both uses.

The rename is local to the method. It doesn't touch the override signature that `Preference.OnPreferenceChangeListener` expects, and Java callers never bind to parameter names, so nothing else needs to change. The casts, the -1 index caveat and the reward-ad guard all stay exactly as they are. There's no new behaviour to pin down with a test. A build plus the existing settings behaviour is enough: summaries still update when a list value changes, and ticking the box still triggers initialisation once.